When Unity renders a sticker with only a few frames, fewer than the index the app uses for the sticker's cover frame, that sticker should still end up with a playable GIF and reach its finished state, just like longer stickers do. Short animations are valid Unity output, and a sticker that never gets its GIF stays stuck on the stickers screen and cannot be shared. I want a test that runs the real sticker flow with a three-frame render and confirms the GIF is produced, so this case stays covered.

The existing test in this class drives the sticker flow end to end. It starts a signed-in home, opens the stickers screen from discover, and checks that sharing produces an image/gif send intent. Nothing yet covers what happens when Unity hands back a frame folder with very few images. The pipeline probably treats one frame at a fixed index as the cover, and a render with fewer frames than that index may never get past that step, leaving the sticker short of status 4 with no GIF. I still need to check exactly where the cover frame is chosen and how it fails on a short folder, but the test can pin the behaviour without depending on that detail.

I want the test to look like a real render. I sign in a fresh user with the girl avatar and wait until queryStickerTypes returns types for "2". Then I open discover_sticker_iv, take the StickersActivity that opens next, and wait for the m_view_pager adapter. The first page only loads after a 500 ms delay, so I advance the main looper by a second with idleFor, which is why Duration is needed. Then I play the part of Unity. I take the frame root from BoomojiFileManager's getstickerPicPath and poll the stickers of the hello, love and recommend types. For any sticker at status 2 that has a local zip path, I create a folder under the frame root named after the zip file, write 1.png, 2.png and 3.png as small 8×8 images with ImageIO, and call unitysticker.unityReloadData with that folder. Calling the same callback Unity would call is better than reaching into the GIF encoder directly, because it exercises the status transitions and file naming the app really depends on.

The test passes once any sticker reports status 4 with a local GIF path that exists on disk. It should not just trust the status, since a missing file would fail at share time anyway. I check all three types because I cannot be sure which one the first page downloads first.

There are a few edge cases. The poll may see the same status-2 sticker more than once before it moves on, so it rewrites the frames and calls reload again. Writing the same three files is idempotent, and the callback should tolerate a repeat, though that is worth a look if the test flakes. IOException from ImageIO becomes an AssertionError so a disk problem is not mistaken for a pipeline failure. A captured boolean array carries the result out of the lambda for the final assertTrue.

This needs imports for StickerModel, BoomojiFileManager and unitysticker, plus the java.awt, java.io, java.time and javax.imageio classes. ImageIO should work under Robolectric on the JVM, but that is worth confirming on the build machine.